Reporting a missing product or missing ingredient data breaks when the product or brand name holds spaces, Chinese text or characters such as "&". The request is malformed or the fields arrive cut short. The report should reach the server with both names exactly as typed.

Today UploadProduct builds the feedback URL by pasting productName and brandName straight into the query string as p2 and p4. It does this in all three branches: product, ingredient and other. A name like "兰蔻 小黑瓶精华" carries a raw space and non-ASCII characters. An "&" in a name would split the query into extra parameters. So the server gets a broken URL or wrong values.

I will pass each user-entered value through Uri.encode before concatenating it. I keep the existing string building rather than switching to Uri.Builder, since only the two free-text values need care. userId and the literal type words are already plain. The request should still go to the same feedback path with the same parameters. Tests should drive both the search-page report and the detail-page prefill, using a name with a space. After decoding, they should check that the server sees p2 and p4 exactly as entered. Whether HttpImpl.uploadProduct re-encodes the URL still needs a look, so nothing gets double-encoded.